EventBus flags are bare integers scattered across activities, such as 1 for logout, 11, 2 and 7. Nobody can tell what a case handles without hunting down the poster. Every subscriber and poster should refer to one shared, named definition of each flag, so that values stay consistent and readable.

In DoctorWorkInfoActivity, onEventMainThread switches on CommonEvent.getFlag() and finishes when the flag is the literal 1. That 1 is the same value SettingActivity.logout() posts after clearing the cached user. Nothing ties the two together except the shared number, and the same holds for 2, 3, 4, 11, 18, 19 and others across the app. A typo or a reused number would break logout silently.

I'm moving every flag into the shared Constant class and switching on Constant.EVENT_LOGOUT here, with the matching import. The constants have to be compile-time int constants so they still work as switch case labels, and their values must stay identical to today's literals. Otherwise posters and subscribers that haven't been converted yet would stop matching. This case has no break, but it is the only case, so falling through does nothing. Every poster and subscriber needs the same edit. A quick check should confirm that logging out still closes this screen.